The touch-area classes and the deformer filters use names that no longer match each other. The filters' buffer side is called gridSize, and the touch-area base class is named TouchTarget. The wanted outcome is one consistent vocabulary throughout, so the warp classes read clearly. A new filter test suite also needs to compile and run against these names.

PairedPointWarp currently extends TouchTarget. It builds two radial filters side by side on the same row. For each filter it derives the radius from the smaller image dimension and the percent, then sets gridSize to 2*radius+1 along with radiusSq, width and height. The deformer classes are being renamed: gridSize becomes size, flag becomes enabled, lookup becomes falloff and deformPixel becomes warpPoint. The base class becomes FaceRectMapper. This class has to follow, or it stops compiling. I am keeping the value itself unchanged, so the side stays 2*radius+1. Only the field name changes, and so does the superclass.

The same rename has to reach SingleSpotWarp, SweepWarp and ArrowTouchArea. It also has to reach every filter that steps its buffer offset by 4*size per sampled row. The new WarpFiltersTest reads f.size to index into the buffer. It should pin down that a corner of the buffer, outside the radius, keeps the stored mesh offset, which means the buffer side still matches 2*radius+1. Other subclasses of the old base probably exist and still need a check.